The failover news source is hard to read because its names say the opposite of what the code does. The set called "failed" sources actually records the sources that returned valid trips, and the composite source name is built from it. The constructor's "client" only supplies a preferred ordering. The shared trip validator is called a "merger". The parallel fetch uses one-letter variables. I want these renamed so they match their real roles and the comments agree with them. Behaviour must not change: same ordering, same validation, and the same reported source name.

Today FailoverSource keeps a CopyOnWriteArraySet called failedSources. Yet the only places that add to it are the success paths. In the sequential fetch, a name goes in after filterValid returns a non-empty list. In the parallel fetch, it goes in inside the else branch that builds SourceTrips. The sourceName getter then filters the constructor-ordered names against this set. It returns lastSourceName when none match, the single name when one matches, and a " + " join otherwise. The KDoc above the set already says "returned valid data", so the name alone contradicts both the comment and the logic. Anyone reading sourceName would think it reports failing sources.

The other names mislead in smaller ways. The constructor parameter client is a RouteStatusLoader used only in resolveSources. There, loadName() gives a value that, if non-null, is passed to RouteComparator to reorder sources; if the call fails or returns null, constructor order is kept. So preferenceLoader describes it better, and the local stable is really the preferred id. The companion object's merger is a TripFilter(15, false) and only calls filterValid, so tripFilter fits. In the parallel branch, t and c become trips and cleaned, matching the sequential branch.

I am keeping this to renames and comment fixes only. I could restructure the set into a real failure record, or change how sourceName is assembled. But the comments and callers depend on the current semantics, and the goal is readability with identical behaviour. The RouteStatusLoader interface and its loadName method stay as they are. I am only renaming how this class refers to them. The resolveSources KDoc will say the loader reports an id rather than a name, since RouteComparator is fed that value as the preferred key. That is probably accurate, but I should check what loadName actually returns before committing the wording.

Renaming the constructor parameter from client to preferenceLoader is the one change that can leak outside the file. Any caller that builds FailoverSource with a named argument, client = ..., would stop compiling. I need to search call sites and tests for that. Positional callers are unaffected. Everything else renamed is private, including the companion value, so nothing outside the class can observe it.

Since behaviour should be unchanged, the existing tests should pass as they are. If coverage is thin, a test should pin down sourceName. It should give lastSourceName before any success, a single name after one valid source, and a constructor-ordered " + " join when several parallel sources succeed. It should also show the name reset after clearSourceNames. A source whose trips all fail validation must not appear in the name, and ordering should fall back to constructor order when the loader throws or returns null.